Question objects are serialized to JSON by hand. A title, hint or choice item that contains a double quote, backslash, newline or similar character currently produces malformed JSON, which consumers then fail to parse. Those fields must be emitted as properly escaped JSON strings so that any text round-trips.

Right now the serializer builds the JSON with String.format and wraps title, hint and each entry of items in literal quotes via "%s", with no escaping. Any quote, backslash or control character in the text breaks the output. Type is an int formatted with %d, so it can't carry bad characters and stays as it is. Instead of writing my own escape helper, I'll use JSONObject.quote, which is already available here. It returns the escaped string with its surrounding quotes, so I remove the literal quotes from the format strings.

Edge cases: title and items entries could be null. Wrapping them in String.valueOf keeps the output as the string "null" instead of depending on how quote handles null. Hint is only written when it is non-null and non-empty, so it can go to quote directly. The trailing-comma trimming for Items doesn't change. A test should serialize a Question whose title, hint and items contain quotes, backslashes and newlines, parse the result as JSON, and check that the values come back exactly.